The shared callback classes implement the page-picker callback under different method names: the list selection comes in as `a`, `bindListItem` or `onNext`, and the "add new" action as `k`, `openAddAccount` or `openAddPage`. The page callback interface also sits in an unrelated UI package. I want one package and one readable, consistent set of method names for these callbacks, so that wiring a picker to any dispatcher is predictable.

In C_2, the list picker's selection hook is the bare method `a(Object)`. It switches on the `a` field and runs per-kind code, for example handing a Customer to the payment screen. The "add" hook is `k()`, which starts AddCustomerActivity through the CustomerPaymentClickListener held in `b`. C_2 also implements `ValueCallback` from the `callbacks` package. That is probably where the single-letter `a(Object)` comes from, and with everything overloaded onto one name it is unclear which interface a call is going through. The other dispatchers use `bindListItem`, `onNext`, `openAddAccount` and `openAddPage` for the same roles.

I'm moving `PageCallback` into a `paging` package and giving it the method names `onSelected` and `openAddActivity`. C_2 then overrides those two methods and stops implementing `ValueCallback`. I'm changing the names, not the bodies, so every switch branch behaves exactly as it does today. Anything that still calls `a` or `k` on a C_2 breaks at compile time, and I fix each one. FilterRadioListener, for instance, passes an AppLang to C_2 and now has to call `onSelected`. The other dispatchers get the same renames, and I still need to check the other `ValueCallback` implementers. Tests should pin that `onSelected` for each kind still routes to the same screen code, and that `openAddActivity` still opens AddCustomerActivity.